The remote data models, starting with ReverseGeocodingResponse, tag their fields with an annotation imported from `e9.c_2`, whose meaning is unclear. It is hard to tell how JSON keys map to properties. These models should declare their JSON keys in a form that readers and the JSON library plainly recognise, with the wire format unchanged.

ReverseGeocodingResponse holds seven lateinit String properties: City, District, Neighborhood, Street, AptDoorNo, PostalCode and FullAddress. Each one carries `@c_2` with a key string that matches its name. The parser probably reads these annotations to map JSON keys, but the name says nothing. I will switch to Gson's `SerializedName` and keep every key string exactly as it is, so the wire format does not move. I could drop the annotations here, because the keys equal the property names. I keep them explicit anyway, so a later rename or a field-naming policy cannot silently break the mapping.

The lateinit behaviour stays as it is. A key missing from the response still leaves that property uninitialised, and reading it still throws. The same swap applies across the other models. I keep `@field:` targets where they exist and also cover the Java EtkChecked. Odd keys such as "longtitude" and the lowercase "currentPoint" stay exactly as they are. I still need to check that no `e9.c_2` import remains and that the Gson dependency is declared.

A test should deserialize a sample JSON and assert each of the seven fields. It should also serialize request classes like ReverseGeocodingRequest and check the emitted keys.